The unlock panel's "watch ad" button can stop working. Suppose another panel is attached and then detached. Its detach clears the shared ad managers' listeners, so a panel that is still on screen never shows its rewarded ad once the ad loads. Also, closing an ad before it finishes leaves the spinner running and the button stuck. The button should show the ad reliably and become usable again whenever an ad closes.

The panel's listeners live on two shared singletons, RewardAdManager and RewardInterstitialManager. When any panel is detached, onDetachedFromWindow calls clearAdListener, which currently nulls only the RewardAdManager listener. So if a second panel comes and goes, the first panel's rewarded listener is gone. In the branch that loads the ad and sets showAdWhenLoaded, nothing installs the listener again, so the load finishes with no one to show the ad. The interstitial branch already calls setAdListeners before showing. I'll do the same in the load branch instead of trying to track which view owns the listener. Re-setting on every click is simple, and the last panel to be clicked wins. clearAdListener should also null the interstitial listener so neither manager calls into a detached view.

Separately, both onAdClosed callbacks currently leave the loading state alone. A user who closes an ad without earning the reward keeps a visible progress bar and a disabled button. I'll call setLoading(false) in both callbacks. The interstitial callback also keeps reloading the next ad.

A test should detach a second panel and then click watch-ad on the first. It should check that the item is unlocked and the spinner is hidden. It should then fire onAdClosed without a reward and check that the progress bar is gone and the button is enabled.